Callback classes in the reader layout type their single-argument callbacks with an unclear type, L2.c_2, and call them through its method g. Every callback should use the standard Kotlin function types, so they stay readable and work with ordinary Kotlin lambdas.

CallbackAction holds an L2.c_2 callback and calls callback.g(null) in both switch branches, then returns Unit.INSTANCE. Other classes now implement or accept Function1 directly, among them NoteTap, FootnoteLookup, CallbackInvoker and TocSelectAction. So CallbackAction's field and constructor parameter must become kotlin.jvm.functions.Function1, and its calls must go through invoke. Otherwise it can't receive those callbacks without some adapter, and keeping L2.c_2 would leave two callback types in use across the project.

Behaviour stays the same. Both ids still pass null and return Unit.INSTANCE. The callback's own return value is still ignored. Whoever constructs CallbackAction probably still passes something typed as L2.c_2, and each of those call sites needs a look. A test should build a CallbackAction with a recording Function1, call invoke() with id 0 and with another id, and check that null is passed each time and Unit comes back.